The async data-loading code carries small redundancies that lint tools flag and that make it harder to read. These include calling toString() on values that are already strings, converting an int to a String just to concatenate it, and using a throwaway index variable for a constant lookup. The code should be tidied so these warnings go away without changing what the app requests or how it parses responses.

In getData, doInBackground reads the configuration JSON and takes the first element of "catalogos". It does this through a local `int i = 0` that is used once, so I'll index with 0 directly. The search URL is built by string concatenation, and it wraps `contadorPaginas` in `String.valueOf`. Concatenation already converts it, so the resulting URL text stays identical. In onPostExecute, `result` is already a String, so `result.toString()` adds nothing. Dropping it keeps the behaviour the same, including the null case. `new JSONObject((String) null)` should still fail inside the existing try, where before the call would have thrown a NullPointerException from toString(). I should check which exceptions that catch actually handles.

The same `new JSONObject(result.toString())` pattern shows up in GetListaPersonalizada and in the three branches of Interaccion_BBDD, so I'll clean those up together. While I'm at it I'll inline the temporary ViewHolder in CatalogoAdapter and collapse the Toast setup in ListaPersonalizadaUsuario into a single chained call. None of this should change observable behaviour. A test worth having would compare the built URL for a known set of inputs, and would feed a sample "catalogos" payload through onPostExecute to confirm the parsing results don't change.